The category list adapter still uses names from a slider adapter it was apparently copied from. The backing list, the constructor and renewItems parameters, addItem's argument and the bound item in onBindViewHolder are all called "slider items", but they hold Category objects. onCreateViewHolder also calls its second parameter "position", although RecyclerView passes a view type there. A reader skimming the class could think it drives a slider, or that onCreateViewHolder gets a row index. Rename these so they say what they hold. Behaviour, the public method signatures and the "CATEGORY" extra key must stay the same.

Right now the adapter stores its data in mSliderItems, a List<Category>. The constructor and renewItems take a parameter called sliderItems, addItem takes sliderItem, and onBindViewHolder pulls a final local named sliderItem. That local fills txtName, gives Glide the image URL, and is put into the Intent for BookListActivity under "CATEGORY". Nothing in the class deals with a slider, so the names are simply wrong. onCreateViewHolder calls its int parameter "position", but RecyclerView hands it the view type. The method never reads it, so the wrong name is harmless here. It is still misleading, and a sibling adapter that copied the same pattern does branch on that value.

I'm keeping this a pure rename. The field becomes mCategories, the parameters and the local become categories and category, and the onCreateViewHolder parameter becomes viewType. I considered going further while I'm here. I could copy the list in the constructor, or swap notifyDataSetChanged in deleteItem and addItem for the finer notify calls. Both would change behaviour that the comments in this class describe on purpose. The list is kept by reference, and a delete redraws every row. Callers may depend on either, so they stay as they are. The Intent key "CATEGORY" stays exactly the same, since the receiving screen probably reads that literal string.

The same naming problem shows up in the other adapters that are being renamed alongside this one. The grid and horizontal adapters hold News items and get "books"-style names. Another CategoryListAdapter gets the same category names. I want the wording here to match them so the set reads the same way. The final capture of category can stay, though the anonymous click listener only needs it to be effectively final to open the category bound to that row. Parameter names on overrides and public methods don't affect callers in Java, so nobody else has to change.

There is no new behaviour to test, but the rename shouldn't break anything. A test should check that getItemCount follows the list passed to the constructor and to renewItems. It should check that addItem and deleteItem change that same list instance, which the caller sees. And it should check that tapping a row starts BookListActivity with the tapped Category under "CATEGORY".